The quick booking summary screen keeps the preferred airlines and cabin values as nullable strings, even though every later use expects a plain string. These values should always hold a real string, falling back to "any" for airlines, so the summary and booking request never see a null.

At the moment strCabins and strPreferredAirlines are declared as String? and start as empty strings. strPreferredAirlines is filled from a lookup in hmPreferenceSelected keyed by the intent_airlineSelected resource string. A map lookup can return null, so the field can end up null. TextUtils.isEmpty does treat null as empty, so it becomes "any" there, but the type still forces every later reader to handle a possible null. I want both fields declared as non-null String. The map lookup is the one place where null can get in, so I will add an elvis fallback to "" there. That keeps the existing isEmpty check that swaps in "any", rather than defaulting straight to "any" and changing how the check reads.

strCabins gets the same type change. I still need to check where it is assigned, and where both fields are read, so that no nullable value is stored into them and no leftover null-safe calls or !! remain. A test should confirm that a missing airline entry in the map produces "any".